Opening a shop on Google Maps goes wrong when the shop's name contains spaces or other special characters, because the name is put into the geo URI raw. Also, when the resend-OTP request fails with an error status, the server's error message is not shown to the user. The map pin should carry the full, correctly encoded name, and failed resend-OTP replies should surface the server's message.

Right now googleMapIntent builds "geo:0,0?q=lat,lng,(label)" by plain concatenation and hands it to Uri.parse. A label like "Shear Elegance" leaves an unencoded space in the URI. Characters such as parentheses, commas or '&' could break the query that Maps reads. I'll run the label through Uri.encode before concatenating. This is simpler than building the URI with a Uri.Builder, and it keeps the existing "geo:0,0?q=" shape that the comment describes. Only the label needs encoding, since the coordinates are doubles. The test that checks the URI ending must now expect ",(Shear%20Elegance)" instead of the raw name.

In the resend-OTP parser, str always comes from response.body(). For a non-2xx Retrofit response the body is null, so this throws and the catch shows the generic toast even when the server sent a useful message in the error body. I'll read errorBody() when isSuccessful() is false. A null or non-JSON error body still falls into the same catch. A test should feed in an error response that has a "message" key and check that this message appears.